The inspection form's responsible picker does not offer inspectors by their names. The test types "Insp" and expects an option whose text is "Inspector", which looks like a role or placeholder, not a person's name. People picking who is responsible for an inspection need to see real names such as "Bruno Costa". The test should check that choosing by name works.

Today the inspection test types "Insp" into the first visible AutoCompleteTextView on the form. It then waits until the adapter holds exactly one option reading "Inspector", clicks that option and expects responsibleId to become 2. So the picker's option text for that user is "Inspector", not the person's name. Other pickers are probably being moved to show readable names too. Discipline, for example, now gets a toString that returns its description.

I'll have the inspector options render by name and update this test to match. It types "Bru", waits for the single option "Bruno Costa", clicks it, and still expects responsibleId to be 2. That pins down two things: the filter matches on the name, and the chosen name maps to the same user id as before. If the option isn't found, the assertion error still lists every adapter item, which helps with debugging. The model or adapter that builds the inspector option text still needs a look so the name comes through there. The test fixtures probably need a user with id 2 named Bruno Costa.